The leaderboard activity test only asserts on view state and chart data, so nobody can see what the rendered leaderboard screen actually looks like. It should also produce an image of the screen after a successful load, so layout and chart problems can be spotted visually.

Right now LeaderboardActivityTest builds the activity with Robolectric and waits for the stats to load. It then checks that fragment_stats_container is visible and that the LineChart has two data sets. That confirms the data is wired up, but it says nothing about how the screen draws. I want the test to write a PNG of the activity at that point. The project's test helpers already provide a screenshot function next to waitFor, so I'll call that instead of drawing to a bitmap inline.

Robolectric's default legacy graphics mode does not really rasterize views, so the image would come out blank or meaningless. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll put it at class level because that is simplest, though it also applies to the other tests in the class, which may deserve a quick look. The screenshot call goes after the assertions, so it only captures a screen that has already been verified. The output goes to target/leaderboard-screen.png. I'll keep an eye on whether the helper creates that directory if it is missing.